The combat onesie (MorphrogOnesieCombatItem) is meant to look exactly like the ordinary morphrog onesie when worn. Today it carries its own full copy of the client-side armour-model code: it builds the set's model and maps the helmet, chest plate, arms, legs and boots onto each equipment slot. That code duplicates what the plain onesie already does. Any later fix or tweak to how the onesie is worn has to be made twice, and the two can drift apart. The combat onesie should simply wear the same model as the onesie, from one shared definition.

Right now MorphrogOnesieCombatItem.initializeClient registers its own IClientItemExtensions. Its getHumanoidArmorModel builds a Modelmorphrog_onesie from the baked layer at Modelmorphrog_onesie.LAYER_LOCATION and creates an empty ModelPart. It then returns a HumanoidModel whose head, body, arms and legs are filled per slot. HEAD gets Helmet. CHEST gets ChestPlate and both arms. LEGS gets the leg parts. FEET gets the boots on the leg slots. Everything else, including "hat", stays empty. MorphrogOnesieItem has the same comment about each piece wearing its own parts and an initializeClient of the same shape. So this is duplication, not a behaviour bug. The need is to have one place that decides how the onesie set is worn.

The code suggests two ways to share it. I could make the combat item extend MorphrogOnesieItem, but both are abstract ArmorItem subclasses with their own constructors and material setup, so changing the hierarchy touches far more than rendering. Instead I'll lift the IClientItemExtensions registration out of MorphrogOnesieItem.initializeClient into a package-private static helper, wearModel(Consumer<IClientItemExtensions>). Both items' initializeClient will call it. It is static, and both classes sit in the same item package, so the combat item can call it with no instance and no wider visibility.

Once the combat class delegates, it no longer needs Collections, Map, Modelmorphrog_onesie, Minecraft, HumanoidModel, ModelPart or LivingEntity, so those imports go. Its comment shrinks to say it wears the onesie's model. There are no edge cases here: every slot, including FEET mapping boots onto the leg parts, must render the same as before for both items. A check should equip each combat piece and each onesie piece and confirm the same model parts show per slot, with the "hat" part still empty.